The helper classes that call back into CheckoutFragment store it in a field named `hiddenCheckoutfragment`, with a constructor parameter `checkoutfragment`. The name is unclear and makes the callback code hard to read. These references should have a plain name that says they point to the owning fragment, and behaviour should stay unchanged.

BankCardListCallback keeps the fragment in `hiddenCheckoutfragment`. Its `onResult` passes that field to `CheckoutFragment.handleBankCards` along with the code and card list, then dismisses the fragment's `progress`. AlipayPayThread and PayResultHandler use the same field name to reach `activity` and `handler`. The name doesn't say what the field is, and "hidden" suggests a meaning it doesn't have. I'm renaming the field to `owner` and the constructor parameter to `fragment`. This is a pure rename. The field stays final and package-visible, and each call keeps its arguments and order. I'm not switching to a WeakReference or to a non-static inner class, because that would change lifetimes and behaviour, and this work is only about readability.

Because the field is package-visible, I need to check other code for uses of `hiddenCheckoutfragment`. That includes CheckoutFragment itself and the other helpers being renamed along with these. I'll make the same rename across them so the naming stays consistent. The existing behaviour doesn't change, so no new test is needed. A build that compiles is the main check, plus any existing checkout flow tests.